The Robolectric tests repeat the same boilerplate across files: casting a view to TextView to read its text, reading the next started intent and checking its class, and typing a pay password into the dialog. Some copies are private to single test files. Reading a screen's text should be one short, shared step so tests stay readable and consistent.

In TradeOrderTest the money check casts view(d, R.id.activity_new_niu_huo_detail_money) to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same cast appears in TradeRulesTest, WalletTest and AccountMailTest. TalentProfileTest already has a private static text(Activity, int) that does exactly this, and WalletTest keeps its own private enterPayPassword. I'm moving these into the shared test base so every test uses one text(screen, id). That is better than copying TalentProfileTest's private helper into each file. TradeOrderTest extends TradeBase, which probably extends AppTest, so the inherited helper should be reachable there. That still needs a check.

Once the cast is gone the TextView import is unused, so I drop it. The assertion still compares "100" against the same string, so behaviour is unchanged. The test only needs to keep passing. The other callers also switch to shared helpers: opened and next for started activities, returnResult for passing a result back, password for the pay dialog, and waitUntilShown for waiting on a view.